The wallet withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other partial input. This happens both while typing and when submitting. Instead of crashing, the screen should treat such input as no usable amount, so the balance hint and the submit checks keep working and the user can fix the entry.

Today the amount field's text watcher compares the available balance `money` against `Float.parseFloat(s.toString())`. The submit handler also calls `Float.parseFloat` on `jine`'s text, three times: once for the over-balance check and twice for the 100–10000 range check. The empty case is already caught, since the watcher has an else branch for it and submit shows "请输入金额". But any non-empty text that is not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. Likely triggers are a bare ".", a leading sign, or pasted junk, depending on the field's input type. That still needs a look.

I'll add one small private helper that parses the text and returns 0 on `NumberFormatException`, and use it at all four call sites. Catching per call site would repeat the same try/catch four times. Returning 0 keeps the current flow intact. In the watcher, 0 never exceeds a non-negative balance, so the hint stays in the normal branch. On submit, 0 fails the lower bound of 100, so the user gets the range toast instead of a crash. A test should type "." and confirm there is no crash. It should also submit "." and check that the range message appears and that valid amounts behave as before.